The model popup dialog still resolves its colours through helper names that the rest of the project no longer uses. The colour lookups in the colour setup step and the translucent root background both point at these outdated helpers, so the popup is out of step with the dialog and survey screens beside it. It probably no longer builds. I want the popup to use the same shared colour-lookup and alpha helpers as the neighbouring dialog code. Its look must stay exactly as it is: the same title, button and background colours, the transparent fallback and the same opacity.

Today applyColors fetches five colours: the title text, button background, button text, popup background and android.R.color.transparent. It fetches each through ColorResolver.resolve with the attached activity. A colour that resolves equal to the transparent value counts as not set. The title then falls back to the highlight colour, while the buttons and background keep their layout defaults. When colours are set, the dialog box background and both button backgrounds are cast to GradientDrawable and recoloured, and the box alpha goes to 220. Separately, onCreateView tints the popup root with AlphaColors.withAlpha over the activity's popup_background at 102.

The problem is only the names. Sibling files like ModelDialogFragment now import ContextUtils and ColorAlpha from the o package and take listeners typed by DialogActionListener. The survey fragments have moved to SurveyHost and the standard fragment callbacks in the same way. ModelPopup still calls ColorResolver and AlphaColors, so it is the odd one out. I'll swap every ColorResolver.resolve call for ContextUtils.getColor with the same arguments, and AlphaColors.withAlpha for ColorAlpha.withAlpha. I could inline the platform getColor instead, since onCreateView already calls getActivity().getColor. But the rest of the dialog code goes through the shared helper, and keeping one path is clearer.

The transparent-means-unset check matters most here. It only holds if the same lookup resolves both sides of the comparison. So all five lookups, plus the three inside the GradientDrawable branches, have to change together rather than piecemeal. I'm not touching the ClassCastException risk on the cast, the 220 and 102 alpha values, or the fallback rules. I also need to update the imports at the top of this file to bring in the o package helpers and drop the old ones. It is probably worth checking that nothing else in ModelPopup still refers to the old helper names, or to listener types that other files have already renamed.

A test should show the popup's look is unchanged. With colours defined, the title, button and background colours and the box alpha of 220 should match the resources. With colours resolving to transparent, the title should use the highlight colour and the buttons and background should keep their defaults. The root background should be popup_background at alpha 102.